The card-dealing step in this frame class copies the list-remove and index-lookup primitives into throwaway local variables before using them. Every other call in the method names its runtime primitive directly at the call site, so these two locals make the removal statement harder to follow and inconsistent with its neighbours. The same pattern appears in the sibling frame class that deals cards. I want both read the same way as the surrounding calls, with behaviour unchanged: pick a random card, record [card, pic] in the global list, then remove the first matching entry from $cards.

Right now the method picks a random item from this.outer.$cards and appends a two-element list of card and this.pic to the global list. It then stores runtime.yail$Mnlist$Mnremove$Mnitem$Ex in a local removeMethod and runtime.yail$Mnlist$Mnindex in a local indexMethod. It also captures the card list in cardList and replaces card with a runtime error if it is an unbound Package. Finally it calls removeMethod with cardList and the index of card in $cards. The two method locals are used exactly once each and carry no meaning beyond the field they copy.

I plan to pass runtime.yail$Mnlist$Mnremove$Mnitem$Ex and runtime.yail$Mnlist$Mnindex straight into the two callYailPrimitive calls in the return statement, and keep cardList and the unbound-card check as they are. I am not folding cardList in as well. It is read before the card check and before the inner index call re-reads $cards, so I leave that ordering alone rather than reason about whether it matters. The only ordering that changes is when the two primitive fields are read: after the card check instead of before it. That is probably harmless, since nothing between those points looks like it would reassign those runtime fields, but I'd still confirm the fields are not mutable at runtime.

The sibling class Screen1$frame2$1frame3 has the identical pattern with different literal constants (Lit71, Lit72). I'll make the same edit there so the two stay parallel. Once the locals are gone, the ModuleMethod import in each file may be unused. I need to check whether anything else in those files still references ModuleMethod before deciding whether to drop the import.

Behaviour should be identical. A test should deal from a $cards list containing duplicate values and check three things: the global list gains exactly one [card, pic] pair per call, $cards shrinks by one, and only the first equal entry is removed. It should also cover an unbound $cards or card, to confirm the same "is not bound in the current context" error still comes through with the "Unbound Variable" label.